CreateEventActivity is still on the list of activities that the signed-in launch test excuses from passing. It is blamed on a calendar colour problem. The test should hold CreateEventActivity to the same launch check as the others, so a regression in it shows up.

In ActivitiesTest, the companion object holds LEFT_TO_THEIR_OWNERS. It names HomeActivity, ComposerActivity and CreateEventActivity as activities that still fail when signed in, because of their own code rather than a missing resource. Its comment gives the reasons as the thread list, the paywall host and the calendar colour. The test probably skips or tolerates any activity named in that set. While CreateEventActivity stays there, it gets no real coverage, even though the calendar colour failure is presumably fixed elsewhere now.

I drop CreateEventActivity from the set and reword the comment so it names only the two reasons that remain: the thread list's view owner and the paywall's host. The import of to.go.bratanix.calendar.CreateEventActivity is then unused, so it goes too. CalendarEventDetailActivity is still imported. I need to check how the test enumerates activities, so that CreateEventActivity is actually launched now and not only un-excused. The test should then pin down that it starts signed in without throwing.